Sharing to WeChat fails silently today. If a thumbnail cannot be downloaded, decoded or scaled, the task swallows the exception, and the caller's callback is never told. Callers need to hear about the failure so they can tell the user the share did not happen.

Right now AppShareTask.run builds the thumbnail in one expression. It opens the URL, decodes the stream, scales the result to 80x80 and compresses it. Any exception along the way lands in an empty catch, so the request is never sent and the ThirdPartyCallback hears nothing. ImageShareTask and MusicShareTask have the same empty catch. MusicShareTask does not even keep its callback: the constructor takes it but never stores it in a field, so I need to add that first.

I'll report the failure from the catch itself by calling callback.onError(3, -1, ex.getMessage()), guarded by a null check because callers may pass no callback. The 3 looks like the WeChat vendor id used elsewhere in the registry, and -1 is a generic code. I am not putting a separate check on each step, because a null decode, a network error and a zero width all end in the same catch anyway. The message can be null; that is fine. The comments that say "dropped without notice" or "swallowed" need updating. For a test, I'll share a music item with an icon that cannot be decoded and assert that the callback receives an error starting with "3 error -1".